The search screen's view model keeps its UI state completely private, so module tests cannot put it into a chosen state before checking behaviour. Its browse-genres loading flag is also named differently from the loading flags on the other screens. Tests should be able to seed and inspect the state directly, and the flag should read clearly and consistently.

Right now SearchViewModel holds a private MutableStateFlow and exposes only the read-only uiState. It seeds that state from repository.cachedHomeFeed: with a cache, the loading flag is false and browseGenres come from the cache. Otherwise it starts from the default SearchUiState and launches a load that sets the flag, then stores the genres on success. On failure it clears only the flag and keeps the earlier genres. Tests can watch this but cannot set up a starting state, such as existing genres before a failure. So I will make _uiState internal, not private. Public callers still get only the StateFlow, while tests in the same module can write to it. That is smaller than adding test-only setters or constructor parameters, and ProfileViewModel and MyPlaylistsViewModel are getting the same treatment.

I am also renaming isGenresLoading to isLoadingBrowseGenres so the flag names the field it guards. This means changing SearchUiState and every screen that reads the old name, which I still need to find. Tests should check three things. With a cache, the flag is false and browseGenres match the cache. Without one, the flag rises and then clears with the loaded genres. On failure, the flag clears and any genres seeded through _uiState stay.